The save icon in the biography edit screen's toolbar does not compile. It imports and calls a modifier named `m` from the Compose layout package, and that name does not resolve. The icon should be a 24 dp clickable image that triggers the save callback, so the screen builds again.

`BiographyEditSaveIcon` draws `R.drawable.toolbar_ic_save` through `Image` and chains `Modifier.m(24.dp)` before `clickable(onClick = onSaveClick)`. It imports `androidx.compose.foundation.layout.m`, which is not a Compose layout modifier as far as I know, so both the import and the call fail to resolve. The intent is clear from the `24.dp` argument and the toolbar context: it is meant to size the icon to 24 dp square. `size` matches that, so I swap both the import and the call to `size`. `requiredSize` or `width`/`height` would also compile, but the other toolbar icons probably use `size`, and `requiredSize` would override incoming constraints for no clear reason.

The `clickable` call keeps its order after sizing, so the touch area stays 24 dp. Other files may have the same broken `m` reference and still need a look. A simple Compose UI test should check that the node is 24 dp and that a click invokes `onSaveClick`.